The request-building code in this activity is hard to follow. In the list request builder, the inner payload is called `obj` and the outer envelope is called `param`. The body builders for selected IDs use the opposite pair of names. Local variables for the posted body are named `param` in one place and `obj` in another. The `isPaging` flag really means "the last page request failed and should be retried", but its name doesn't say that. I'd like consistent, accurate naming throughout, with no change in behaviour, so the paging and retry logic is easier to maintain.

The activity builds three kinds of request envelopes, and all of them have the same shape: an outer object holding "Param" and "ClientInfo" set to "Android". In `buildListRequest`, the outer object is the local `param` and the inner payload is `obj`. In `buildBizIdsBody` and `buildProductIdsBody` it is the other way round: `obj` is the outer envelope and `param` is the payload. The callers add to this. `requestBizList` and `requestProductList` hold the built body in a local called `param`, while `postBizAction` and `postProductAction` call it `obj`. Someone reading `param.put("Param", obj)` next to `obj.put("Param", param)` has to stop and work out which one is which.

I'll settle on one convention. The envelope is `request` and the inner payload is `param`. That matches the "Param" key it goes under. I'll apply it in all three builders, in all four call sites, and in the two `Logger.debug` calls that print the envelope. I considered pulling the shared envelope wrapping into a helper, since all three builders repeat it. I decided against it: the ask is clarity with no change in behaviour, and the payloads differ enough that renaming is the smaller and more obviously safe step.

The flag `isPaging` is set to true only in the `onFailure` branches, and only when `pageIndex > 1` or the list is still empty. It is cleared on success. `onPullUpToRefresh` reads it to choose between reloading `currentPage` and moving on to `++currentPage`. So it means "a retry of the current page is pending", and `retryPending` says exactly that. The existing Chinese comment already describes it that way, so I'll keep the comment. I'll keep the conditions and the order of assignments exactly as they are. That includes the different placement of the flag reset in the two `onSuccess` callbacks: before rendering for the biz list, after it for the product list. Moving them could subtly change when `currentPage` is touched relative to the flag.

While I'm in the render methods, `renderBizList` and `renderProductList` each parse into a throwaway list (`temp2` or `list`) and then immediately call `addAll`. I'll inline the parse call into `addAll` in both the page-one and the load-more branches. The adapter creation, the null checks on `bizAdapter` and `prodAdapter`, and the `currentPage = 1` reset all stay unchanged.

Because nothing outside this file changes, I need to check that these are all locals or private fields. `isPaging` is private. `buildListRequest`, `buildBizIdsBody` and `buildProductIdsBody` are private too. Their signatures and return types stay the same, so no other code is affected. The `List` import may still be used elsewhere in the file, so I'll leave imports alone. I'll also check that no anonymous callback captured the old local names in a way that now shadows a field.

A test should pin down the JSON exactly. It should check that `buildListRequest` still produces an envelope whose "Param" holds Type, Keywords, UserId, BidType, Page and Size 10, alongside "ClientInfo", and that the ID-list bodies keep UserId with either BizIdList or ProdIdList. For paging, the test should simulate a failed request for page 2 and confirm the next pull-up reloads page 2 rather than page 3. It should then confirm that a successful request clears the retry state, so the following pull-up advances to the next page.